On the main screen, choosing a camera from the bottom sheet has no visible effect. The camera label, the stream being shown and the highlighted camera stay as they were. The view model is also never told which camera should be previewed. Picking a camera should switch all of these together: the label, the stream and the highlight on screen, and the preview target in the view model.

The location-disabled dialog also needs attention. Dismissing it should clear the disabled flag so the dialog goes away. Confirming it should still take the user to the system location settings.

Today `MainActivityOnCreateContent` uses `by` delegation for most of its state. It collects `cameraSSID` this way, and it holds `frontCamera`, `rearCamera` and `cameraPosition` as delegated `remember { mutableStateOf(...) }` vars, with the first two seeded from `savedCameraState` and `cameraPosition` seeded from the front-camera string. It then passes the plain values of `cameraPosition` and `rearCamera`, along with `statusBarCamera`, into `BottomSheetContent` and `MainScreenContent`. Because delegation reads the current value at the call site, the children get copies of strings. The sheet has no path to write a new selection back into state the parent owns. That is why a pick in the sheet changes nothing on screen and never reaches the view model.

I'll keep the states hoisted here and pass the `MutableState` objects themselves to the scaffold content. I'll also hand the sheet a single selection callback instead of raw values. The parent then does all the writes in one place: it sets `statusBarCamera` to `camera.id`, `cameraPosition` to `camera.displayName`, `rearCamera` to `mainViewModel.getCameraUri(camera.camId)`, and calls `setCameraPreviewId(camera.camId)`. I could instead give the sheet a setter for each field. That would spread knowledge of the main screen's state into the sheet, and a second consumer would have to repeat the same four writes. `BottomSheetContent` becomes an extension on the activity and still gets `sheetState`, probably so it can hide itself after a pick. The scaffold content is built as `MainScaffoldContent(...)` and invoked in place, with `deviceSSID` passed as a `State` so it is read where it is used.

Some edge cases matter. The `remember` blocks still only seed from the saved pair, which I now read through `getSavedCameraState()`. Later changes to the saved pair therefore do not reset the UI, and the existing comment about that stays correct. `frontCamera` is not touched by a pick, and only `rearCamera` follows the selection. `getCameraUri` may have its own answer for an unknown `camId`, which still needs a look. For the dialog, dismissing now calls `triggerLocationDisabled(false)` instead of `resetLocationDisableDialog()`. Confirming goes through `LocationSettingsClick(activity)`, which must still launch `ACTION_LOCATION_SOURCE_SETTINGS` through `turnOnLocation`.

A few other places have to change with this. `MainActivity` must expose `mainViewModel` and `exoPlayer` as `internal` so this top-level composable can reach them. The view model needs `getSavedCameraState()` and `triggerLocationDisabled`. `MainActivity` can also fall back to the saved rear URI when no stream URL is stored in preferences.

A test should pin down several things. Picking a camera updates the label, the rear URI and `statusBarCamera`, and calls `setCameraPreviewId` with that camera's `camId`. The initial values come from the saved pair and start with the front-camera label. Dismissing the dialog sets the flag to false.